The ApplovinSdkHolder initialization passes its callback to initializeSdk as a lambda, unlike the style the project is moving to. Replace it with an explicit listener so the code follows one style and keeps building on toolchains without lambda support. Initialization behavior must stay the same.

Today ApplovinSdkHolder gets the AppLovinSdk from getApplovinSdk(ctx), sets the initialization ad unit IDs, and then calls initializeSdk with a lambda that forwards the configuration to OnInitSuccess. The same cleanup is going on in other parts of the project. UserApp.showToast is getting an explicit Runnable in place of its lambda, and LoginManager and LoginStatusView are getting braces around their one-line if bodies. So the goal is probably a single style with no lambdas, or Java 7 / older desugaring compatibility.

I will write an anonymous AppLovinSdk.SdkInitializationListener that overrides onSdkInitialized(AppLovinSdkConfiguration) and calls OnInitSuccess(configuration). For that I need to import AppLovinSdkConfiguration. This does not change what happens at runtime. The same configuration object goes to the same method, and the ad unit setup before the call stays as it is. A test should check that OnInitSuccess still runs with the configuration the SDK supplies. I should also look for other lambdas in this class.